Quick actions no longer line up with the screenshot helper's current API, so screenshots from the panel break. The service also needs several things from quick actions that it cannot get today: open the notification shade, track battery level, use hidden-service transaction codes that differ per device (stored overrides, stock fallback), and close the root shell cleanly when the service stops.

The screenshot path calls ScreenCapture.prepare() and then ScreenCapture.capture(context, fileName). That no longer matches the helper, which now exposes getInstance() and saveScreenshot(context, fileName). I switch to those calls and keep the existing success rule: result becomes true only when the returned file is non-null and its length is greater than zero. The service side also needs a few entry points here. I add a public int field the service keeps updated from battery broadcasts. Its name, mode, is unclear next to its comment. I add a static expandStatusBar that gets the "statusbar" system service from the app-wide Application instance and invokes expandNotificationsPanel by reflection. I let it throw, so each caller decides how to handle a missing method.

For transaction codes, getCode reads an int from the private "config" preferences under a key built from serviceId and defaultCode. With nothing stored, it falls back to defaultCode. getCodeForModel returns its argument unchanged for now. release closes mIptablesManager, which is probably an existing field, and then nulls it, so a second call does nothing. Tests should pin the getCode fallback and a stored override, check that calling release twice is harmless, and confirm the screenshot result stays false for an empty or missing file. I still need to wire these calls into the service.